Kotlin code reads the estimate's call-button label, the route points and the count of selected car types as plain properties: callText, latLonList and selectCarTypeCount. The estimate response only offers getter-style functions, so those reads do not compile. The values should be readable as properties, with unchanged results.

Today EstimatePriceRes exposes getCallText(), getLatLonList() and getSelectCarTypeCount() as ordinary functions. Each one computes its value from the response fields. getCallText() branches on whether the selected count is above zero. getLatLonList() returns an empty list when steps is null or blank, and otherwise drops malformed segments. getSelectCarTypeCount() counts the items whose isSelect is true, and gives 0 when the list is null or empty. I'm turning each of them into a val with a custom get() and keeping the bodies as they are. Kotlin callers can then write callText, and the JVM getter names stay getCallText() and the rest, so Java callers should keep working.

I'm not adding stored fields or caching. The getters recompute on every read, so they always reflect the current isSelect state and steps. Because they are declared in the class body rather than the primary constructor, they stay out of the data class's equals, copy and component functions. Kotlin call sites that still use the function form have to switch to property access, and I still need to find them. A test should check that selectCarTypeCount is 0 for a null or empty list and counts only selected items, that latLonList is empty for blank steps, and that callText follows the count.